Color blending between two endpoints is handled by several classes that overlap: a gradient type used by the sphere and noise-flow renderers, and a separate ramp type used by the bar geometry. They all do the same thing, interpolating between two HSV or ARGB colors by a position with a hue mode, but they have different names and methods. I want one color-interpolation type that every renderer uses, with consistent naming, so the blending logic lives in one place and the renderers stay easier to read and maintain.

In this renderer, `colorRenderer` is a `ColorGradient`. It is built from two HSV endpoints, `c1_hsv` and `c2_hsv`, after their `value` is scaled by `k` (1.0 when `afterglowIndex` is 0, 0.5 otherwise), and then `setMode(hueMode)` is called on it. Each `Trail` in the two particle loops takes a local alias of that object, named `gradient`, and samples it by speed. The sibling renderers use the same idea under other names. The noise-flow renderer uses `ColorGradient` with a color-space int and ARGB ends and calls `setProgress`. The bar geometry uses a `ColorRamp`. There is no behavioral bug. The problem is duplication and inconsistent naming across the project.

The plan is to move everything onto a single `ColorInterpolator` in a `color.interpolation` package. In this file that is purely a type swap: the import, the field, the constructor call, and the two loop-local declarations. The constructor arguments stay the same, the `k` scaling stays, and the `setMode(hueMode)` call stays, so the new type has to offer an HSV-pair constructor and `setMode` with the old semantics. I am keeping the local variable name `gradient` and the field name `colorRenderer` so the change stays mechanical. Renaming identifiers can come later. I am not adding a subclass for this renderer, because it needs nothing that the base type lacks. The stepped behavior goes in a separate ramp subclass, and alpha is handled by the existing `AlphaRamp`, which will delegate hue blending to the interpolator.

Elsewhere, the noise-flow renderer's `setProgress` calls become `setPosition`, and the bar geometry code drops `ColorRamp`. Any remaining references to the old classes probably still need a search. A test should pin down that the interpolator gives the same colors as before at positions 0, 0.5 and 1 for each hue mode, including hues that wrap around, and that the endpoints come back unchanged when the value scaling is 0.5.